The value read from AppStyles.LocalColors is cast to Scope everywhere it is used, but it is the app's colour palette. The generic type hides what callers actually use: fields like mutedText, secondaryText and primaryText. Every consumer should cast to and declare the palette type instead, so the code says what it means and the compiler checks the field accesses.

In runRow, and in many other composables, the result of composer.consume(AppStyles.LocalColors) is cast to Scope and stored in a variable named colors or palette. Callers then read palette fields from it: mutedText, secondaryText and primaryText. Scope is an unhelpful name for what is really the app's colour set, and it gives no hint of those fields. So I want every consumer to cast to and declare AppColors. Changing runRow alone would leave the other sites inconsistent, so I am updating all of them together.

The change is purely a type rename at each use site. I keep the consume call and the field reads as they are, so runtime behaviour should stay the same as long as the object provided for LocalColors is an AppColors. I still need to confirm that in the provider, and to check for any remaining casts to Scope, including indirect ones like RenderLambda's arg0. A compile of the whole project is the real test here. A quick render of a leaderboard row would also confirm that no ClassCastException appears.